RememberedDevicesTransaction bundles several unrelated one-argument callbacks, chosen by kind, but it implements the project's own ColorScheme interface instead of Kotlin's Function1. It returns UnitResult.INSTANCE instead of the standard Unit. So it cannot be handed to code that expects an ordinary Kotlin lambda, and its "no result" value does not match what Kotlin callers compare against. It should be a plain Function1 that returns Unit.INSTANCE, with every kind behaving as it does now. Where it uses project-local collection helpers, it should use the standard equivalents, matching the sibling callback classes that are making the same move.

Right now the class implements ColorScheme and does all its work in run(Object), switching on kind. Kind 0 inserts a DeviceEntry array through one reused prepared statement and skips null entries. Kind 1 runs a string query. Kinds 2 and 3 register ComposableBlock instances on a helper. Kind 4 draws curved text. Kind 5 wraps an event registry and a transformation in a ViewHelper and passes it to the content held in argument. Kind 6 looks up an account id. A later kind collects startup listener futures, and the last one removes a runnable from a handler. Every branch that has nothing to return hands back UnitResult.INSTANCE.

The problem is the type surface, not the logic. ColorScheme is a project-local single-method interface with an unclear name. Its result sentinel is UnitResult, not kotlin.Unit. Kotlin code that takes a Function1, or that checks for Unit, cannot use this object directly. ProgressArcFunction, ProgressDrawer and RingStrokeSetter are moving to Function1 and Unit.INSTANCE too, and FocusStateFunction to Function2, so this class should follow the same pattern.

I considered keeping ColorScheme and wrapping the instance in an adapter lambda wherever a Function1 is needed. That only pushes the mismatch outward and costs an extra object at every call site. Making ColorScheme extend Function1 also looks awkward: the method here is run, while ProgressArcFunction's was apply, so the interface's shape is unclear. Implementing Function1 directly and renaming run to invoke is the smallest honest fix. I'll swap every UnitResult.INSTANCE for Unit.INSTANCE. The helper types in the bodies move the same way. ArrayElementIterator becomes the standard array iterator from ArrayIteratorKt, consumed through java.util.Iterator. CapacityList(10) becomes ArrayList(10) with the same initial capacity. The future from SharedUtils.allOfFutures becomes a FluentResult.

Kind 5 needs care. It casts argument to the content callback and calls it. That cast has to become Function1 and the call invoke. Anything that builds this class with kind 5 and a ColorScheme as argument would then fail with a ClassCastException at run time, not at compile time, so I need to check those construction sites. Kind 0 must keep skipping null entries and keep closing the statement through Preconditions.closeFinally exactly as before. The iterator change must not alter element order or null handling. I also need to confirm that allOfFutures really returns FluentResult now; if it doesn't, the new declaration won't compile.

Beyond this class, every caller that calls .run on it or stores it as a ColorScheme has to move to Function1 and invoke. Code that compares its result against UnitResult.INSTANCE would silently stop matching and needs updating. Whatever consumes the kind 5 content and the ComposableBlock callbacks probably expects Function1 already or will soon, but that still needs a look.

A test should pin down that invoke returns Unit.INSTANCE for kinds 0, 2, 3, 4, 5 and the handler-removal kind. For kind 5 it should check that the content Function1 receives a ViewHelper built from the value's registry and transformation. For kind 0 it should check that a mixed array with nulls binds and executes only the non-null entries and closes the statement. For kind 1 it should check that the query result passes through unchanged. A small check that the instance can be passed wherever a Kotlin Function1 is expected would guard the main point of the work.